SourceRankingStats builds its maps through an unclear helper, bq.aKz(), from the Guava collect package. Readers cannot tell what kind of map they get, and the same opaque call is repeated across many classes in the codebase. The map construction in this class should read plainly as standard Guava hash-map creation, the same way the other classes being cleaned up will. Behaviour must not change: counts, stats and preferences keep working exactly as before.

SourceRankingStats calls bq.aKz() in three places. The constructor uses it to initialise statsBySource. The preference-loading path uses it for strippedStats, the map of keys with the 13-character "source_stats_" prefix dropped. getSourceCounts uses it to build the fresh counts map it hands back. Every call site needs nothing more than an empty, mutable, general-purpose map that is then filled with put. The name bq.aKz says nothing about that, so readers have to guess. I'm replacing each call with Maps.newHashMap(), which states the intent outright. I'm not using a bare new HashMap() because the neighbouring classes, such as CacheHolder, ModuleState and ResponseDispatcher, are moving to the same Guava factory, and I want the style to stay consistent across the codebase.

The import of bq goes away and an import of com.google.common.collect.Maps takes its place. Nothing else in this class refers to bq, so the old import can be removed without touching anything else. The swap is only equivalent if bq.aKz() really returned a plain mutable hash map. That probably holds, given how the results are used, but I'll check its definition before relying on it. A LinkedHashMap, for example, would change iteration order. Iteration order over statsBySource feeds getSourceCounts, though the result is a map, so order should not matter to callers. A test should pin down that getSourceCounts returns a new map on each call and leaves out sources below the click threshold. It should also check that strippedStats keys have the prefix removed.